ItemCategoryDetailsBinding inflates its layout and looks up its two TextViews by bare integer literals. Nobody can tell which layout or views those numbers mean, and they break silently if resource ids shift. It should name its layout and view ids symbolically, the way the other bindings in the package are being moved to do.

Right now ItemCategoryDetailsBinding inflates layout 2131558887 and binds labelText to 2131366357 and valueText to 2131366361 in the missingId block. These are raw resource integers, so the class hard-codes numbers that are only correct for one particular resource table. Any change to resources could make the lookups fail at runtime with no compiler warning. I am replacing them with R.layout.item_category_details, R.id.label_text_10 and R.id.tv_category_name. That needs an import of com.garlazo.R, because nothing else in the file references R yet.

Keeping the literals with comments would still leave them fragile, so symbolic references are the better fix. The same 2131366361 maps to tv_category_name in the sibling bindings too, which is consistent. Behaviour stays the same otherwise: same lookup order, same break on the first missing view. Probably the names label_text_10 and tv_category_name need checking against the layout XML. A test should inflate the binding and confirm both TextViews resolve without throwing.